The sticker classes each declare their own copy of the same callbacks: one for "this sticker was touched or dragged", one for release, move and close. An editor screen that hosts several sticker kinds has to implement several interfaces that mean the same thing under different names. I want every sticker view and touch handler to report through one shared set of callbacks so that a single listener works for all of them.

The second drag handler, DragTouchListener2, stores a StickerListeners.DragCallback and calls onDrag(stickerView) in two places. The first is on ACTION_DOWN, after it records touchOffsetX and touchOffsetY. The second is in the move branch, after it pushes the new margins into the container's layout params. StickerView already defines OnStickerActionListener, and the older StickerDragListener uses it for exactly this "sticker was grabbed or moved" signal. So the DragCallback type is a duplicate that only forces the host to implement an extra interface.

I am switching the field and the constructor parameter to StickerView.OnStickerActionListener and calling onStickerAction at both call sites. The parameter keeps its dragCallback name so the constructor's other lines do not change. The frozen path and the EditorHost branch stay untouched, so behaviour is the same apart from which method name the host receives. I could keep DragCallback and make it extend the shared interface, but that still leaves two names for one event, and the rest of the sticker code is moving the same way. StickerView3's constructor, DragTouchListener and StickerView2 switch to the shared types as well. Remove, move and release callbacks fold onto StickerView3.RemoveListener, StickerView3.MoveListener and StickerView.OnStickerReleaseListener.

Whatever constructs StickerView3 still needs a look, because it has to pass an OnStickerActionListener now. A test should check that a down event and a move on an unfrozen sticker each call onStickerAction with that same sticker view. A frozen sticker should still produce no callback.